When the same video post is on screen in two places at once, such as in the feed and in the media viewer, the two players collide in the feed player. Each post has only one registration, so one view's player state overwrites the other's. Leaving either screen can then hide or break the video that is still showing. Each on-screen video should play independently of any other copy of the same post.

Right now PlayerContent.show takes its key from store.key, which is probably the post id passed into PlayerStore. It registers the PlayerView and its PlayerState in the controller's playerStates map under that key. A post shown in both the feed and the viewer therefore writes to the same map entry. The second placement replaces the first, and when either leaves composition it probably clears the entry the other still depends on. The key has to belong to the slot, not the post. I keep a private Slot object in the composer's remembered slots, the same way the view and the MutableState are kept. Its identity then lasts across recompositions and differs for each placement. The effect passed to oc2.c is keyed on store.media.url, so it still restarts when the media changes. With the post id gone from PlayerStore, MediaPreview builds the store from the MediaEntry and config alone. Any other constructor callers need a look.

Slot keeps the default identity equals on purpose, so two slots never match. The doc comment should then say "slot's key". Tests that run players need the coordinator's static player, initialized flag and pending actions reset before each test, so state cannot leak between them. A test should show one post in both places and check that each keeps its own state.